The core list-row model class is called Item2, a name that says nothing about its purpose and reads like a throwaway copy of Item. It is used everywhere: parsing helpers, city grouping, category options, spinner adapters, the advanced search dialog, selection callbacks and activities. Anyone reading the code has to open the class to learn it is the id/name/subtitle/description row shown in lists and spinners. The class should get a descriptive name, and every use across the app and its tests should follow. Behaviour must stay exactly the same.

Today most list-shaped values in AppUtils are ArrayLists of Item2. parseItems builds one per JSON object that has a non-empty name. parseItemsWithCategory keeps a category string as the subtitle. groupCities puts header rows with id -1 ahead of each state's cities and ends with an "Others" group. getCategoryOptions hard-codes four entries. createFilterAdapter puts a "any" entry with id 0 first, skips header rows and filters by subtitle. The advanced search dialog casts spinner selections back to Item2. Beside Item, which is a separate class used by itemsToWrappers and by the Gson parsing of States.txt, the name Item2 hides what sets it apart. It is the display row that carries a subtitle and a description.

I am choosing ListItem because it says what the type is for, a row in a list, spinner or picker dialog. I could merge it into Item instead, but Item is probably a Gson-mapped model for the asset files, and widening it would change how that JSON deserializes. I could also keep the name and add a javadoc, but that does not help anyone reading call sites like onUserSelect(Dialog, Item2, ProfileField). So this is a pure rename: the class itself, its import, and every declaration, generic argument, constructor call and cast.

Because it is only a rename, nothing in the logic moves. The -1 header convention in groupCities and createFilterAdapter stays. So does the 0 "any" entry, the subtitle used as the category key, the null-array-gives-empty-list behaviour, and the rule of skipping empty names. The constructors used today take (id, name) and (id, name, subtitle), and there is a no-arg one with setters used in the contact screen. All of them have to exist on the renamed class with the same meaning. The spinner adapters render rows through toString, so that method must carry over unchanged, or the labels will change.

The rename reaches well past this file. ActivityEducationalInfoEdit uses the type in its qualifications field, getStateList, getQualificationTypeById and the onUserSelect override. ActivityContactUs uses it for subjects, its adapter and the prompt row inserted at index 0. ActivityAssessmentDetails has its three option lists. The onUserSelect signature probably comes from a listener interface, so that interface and every other implementer must change together, or the overrides stop compiling. Other adapters and dialogs that take the type probably exist and still need a look. A project-wide search for Item2 should come back empty when I'm done.

One thing I cannot settle by compiling is whether the class name leaks into anything persisted or reflective, such as saved instance state or cached JSON. Gson maps field names, not the class name, so serialized JSON should be fine. Serializable payloads or ProGuard keep rules that name the class would still need updating by hand.

For tests, AppUtilsRulesTest already covers parseItems, where only "Pune" survives out of three objects, and parseBranches, which returns two branches with the second id 8. It only needs its types updated, and it should keep passing unchanged. That is the real assurance this is a no-op. If I add anything, it would pin groupCities' header rows and "Others" ordering, plus the filter adapter's skipping of id -1 rows. Those conventions are the ones most likely to get disturbed if someone later treats this rename as a chance to restructure.